If the system destroys and rebuilds the create-book screen while the camera app is in front, the path of the pending photo is lost. The picture the camera writes then cannot be picked up or cropped when the result comes back. The screen should keep that target across being rebuilt so the shot still arrives.

Today FramentCreateBook keeps mOutputFile only as a plain field. takePhoto sets it before the camera intent goes out, and the camera and crop results read it later. If the process or activity is rebuilt from saved state while the camera runs, the fragment comes back with the field null. The result handler then has nothing to read. I'll write the File into the outState bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState isn't null. File is Serializable, so putSerializable works. Storing a path string would also work, but the serializable File keeps the code simpler and matches what I'm doing in Create_Book_Edit_List.

When state is saved before any photo is taken, a null File is put and read back as null. That is the same as today. Create_Book_Edit_List needs the same save and restore. It must also stop wiping its cache folder on a rebuild, because rotated pictures live there. A test should take a photo, rebuild the screen from saved state with the test helper, have the camera write the file, and check that the result still lands.